The group-name response parser uses opaque local names that make the bit-selection logic hard to follow. The split string array is called `ss`, the filtered per-bit list is `ff`, and the device mode is held in the snake_case `host_mode`. Readers have to trace each one back to learn what it holds. The names should say what the values are and follow the project's usual Java camelCase. The parsing behaviour must stay exactly the same, because it decides which belt packs count as assigned.

This method turns the belt-pack info bytes into a bit string and splits it on the empty string. It drops empty elements so the list holds one entry per bit. Then it picks a window based on `link` and the device mode. With no link, mode 0 uses `subList(0, 10)` and any other mode uses `subList(10, 20)`. A nonzero link uses `subList(0, 20)`. Each "1" in the window is added to `assignBps`. The logic is fine. The trouble is that `ss`, `ff` and `host_mode` hide what they carry, and the existing comment already has to explain them.

I'm renaming only. `ss` becomes `splitBits`, `ff` becomes `bits`, and `host_mode` becomes `hostMode`. I'm keeping the loop that filters empties rather than rewriting the split, such as switching to `toCharArray` or a regex split. That would be a behaviour change hidden inside a naming cleanup. I'm also leaving the three nearly identical subList loops alone, even though they invite a helper. Folding them together risks the index offset that the else branch keeps for bits 10 to 19. That belongs in its own change.

Every use of `ff` in the three branches has to switch to `bits`, and the `hostMode == 0` check has to use the new name, or the code won't compile. Related files getting similar renames don't touch this method. Behaviour should be identical. Any existing test should still pass: for each link and mode combination it should confirm which indices land in `assignBps`, including the absolute indices 10 to 19 in the non-zero-mode case.